The budgets screen cannot be opened: asking the live dispatcher for variant 17 throws "variant not in the build yet". The budgets view model should be built there, and keyed by the route's account id, so the screen shows that account's budgets.

Case 17 of this DatabaseTask dispatcher decodes the BudgetsRoute from the session context, gets the app components and their repositories, and builds a BulkPreviewViewModel. It passes budgetsRoute.id, the BudgetRepository, accounts(), settings() and YearMonth.now(). The TaskFunction dispatcher, which is the one actually asked for the budgets screen, has no case 17, so it falls to its default and throws. This file is probably where not-yet-ready variants wait. The view model's first argument is the account whose budget_months rows and server budgets it reads, so budgetsRoute.id is the wrong key. budgetsRoute.accountId is the right one.

I want one place that builds this view model, not a copy in each dispatcher. So I move case 17 out of here into the TaskFunction dispatcher and switch it to accountId there. YearMonth.now() stays read once, in the system default zone. For the move to compile and work, BudgetsSource has to become open, extend CurrencyCode and gain the stored-month flow, and the old BudgetsViewModel goes away. A test should check that variant 17 on the live dispatcher returns a view model for the route's accountId, and that it no longer throws.